The checkout click handling code types the child fragment manager as `androidx.fragment.app.i1`. The name is unclear and gives a reader no hint of what the object is. The sibling checkout classes use the same type. The code should refer to the fragment manager by its public AndroidX name, so the checkout flow reads clearly and matches the standard library API. Behaviour must not change.

In `CheckoutClickListener`, the UPI branch and the card branch each check that the selected `Plan` has an amount. Each then takes `checkoutFragment.getChildFragmentManager()` into a local typed as `i1`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it on when it opens `AddUpiDialog` or `AddCardDialog`. Because the type is the cryptic `i1`, nobody can tell from the declaration that this is a `FragmentManager`. The import at the top has the same problem. What the code does is fine. The declared type is the only issue.

I'll import `androidx.fragment.app.FragmentManager` in place of `i1` and declare both locals with it. `getChildFragmentManager()` on an AndroidX fragment returns a `FragmentManager`, and the dialog `show` calls should accept one. Still, I need to check that `checkoutFragment`'s base class and the dialog helpers are typed against `FragmentManager` and not some other alias, or the code won't compile. I'm keeping the explicit locals and the null-check calls rather than inlining them, so the change stays a type rename and the control flow is untouched. `CheckoutDataHandler`, which shows `CheckoutLoader`, and `CheckoutLandingCoroutine`, which handles the cancelled and failed result sheets, declare `i1` the same way and need the same edit. Otherwise the `i1` name lingers in the checkout package. There is no new logic to test. A build, plus checking that tapping UPI or card with a selected plan still opens its dialog, covers it.